Location registrations sent to eKasa carry scrambled data. The GPS coordinates, address parts, creation date, DIČ, cash register code and sending count end up in the wrong fields of LocationRegistration. The server then receives a PhysicalAddress and CreateDate that don't match what the operator entered. Corrections and reprints show the same wrong values. Each value should reach the field it belongs to, so registrations are accepted and the printed output matches.

Today Location.do__4 fills LocationRegistration by mixing up the fields. gpsX goes into buildingNumber, gpsY into cashRegisterCode, the creation date into axisY, the city into other, and the street into municipality. EKasaServer.sendToServer does the same: it puts the copy count in createDate, the DIČ in propertyRegistrationNumber and the cash register code in sendingCount. The readers, do__10 and CorrectHelper's reprint path, undo these same swaps, so a round trip looks fine. The XML actually signed and sent is still wrong. Keeping the swaps consistent on both ends hides the bug, so adjusting only one side would break the round trip. The fix is to map every field by its name everywhere: the builder, the parser, the sending code, the correction handling for codes -108/-109 (which should set createDate), and the timestamp that error results read back.

This test covers the path from command to wire. It builds a Location with a known date and address and calls do__4. It then sets sendingCount, dic and cashRegisterCode exactly as sendToServer now does, signs against the stub, and asserts a success status. It also checks that the sent XML contains CreateDate formatted by ReceiptXml.formatDateTime and a PhysicalAddress element with each address part in its own attribute. GPS and other are not asserted here, and they probably deserve a look too.